The static companion fields on the scanner fragments are declared with a scatter of different types spread across packages. These include FragmentCompanion, DataSource, DatabaseConfig, Config and AlertCompanion. Some SettingsLogger imports also point at the wrong package. Callers cannot agree on the field types, and some reference fields that no longer exist under those names. I want every fragment's companion-style constant to share one type, so the dispatch callbacks compile and stay consistent.

In this callback dispatcher, the AlertFragment, CountyFragment and StateFragment branches each read a static field into a local typed as app.database.FragmentCompanion. Those fields are moving to settings.SettingsLogger: AlertFragment.companion, CountyFragment.CONFIG and StateFragment.defaultDecoration all become SettingsLogger instances. The county branch also reads CountyFragment.companion, and that name does not exist on CountyFragment. The real field is CONFIG. So the locals and the county field name no longer match their sources. The locals look unused apart from the read, which probably just forces class initialization. I keep them rather than delete them so that ordering stays the same.

I retype logger, logger2 and decoration to SettingsLogger, point logger2 at CountyFragment.CONFIG, and drop the FragmentCompanion import. I still need to check that SettingsLogger resolves here, either through an existing import or the same package. SwitchLambda, AlertsLoader, AlertsRefreshCompletion and BrowseItemFragment get the same retyping. Any remaining references to the old companion types elsewhere still need a look. A test mostly needs to pin down that the project compiles. It should also check that each dispatch case still runs its null checks and popBackStackIfNeeded unchanged.